The app's Robolectric tests each carry their own private copies of the same screen and navigation helpers: opening a page by URI, finding a list and reading a row's text, finding a touchable by its label, reading the latest toast, checking which activity started next, and faking an outside URI host. The publish tests also register a fake "component" host and never put the real one back, so it leaks into later tests. The wanted outcome is one shared set of helpers in the common test base that every suite uses, with faked hosts restored after each test.

The publish tests open the page with a private openPage, which clears pending started activities and calls DDUriController.openUri with "alsavo://publish". They read rows with row and rowText, which get the ListView through the ListViewLayout, measure and lay it out at 1080 by 1920, and add one to the row index to skip the header. They also have withText, which scans touchables for a TextView with the given label, and toast, which idles and reads ShadowToast. The start tests have their own list, find, rowText and loginChecker, and the group tests have their own HTTP and toast plumbing. The helpers do the same jobs with slightly different signatures: the start tests' rowText takes a ListView and a raw child index and returns the TextView, while the publish version takes an activity and a data row index and returns a String.

The practical bug is in the test that checks a published row opens the detail component. It calls DDUriController.register("component", ...) with an anonymous DDUriContext that records the URI, and nothing restores the previous registration afterwards. Any later test in the same process that relies on the real "component" host gets the stub instead. Because the registry is static, the fix belongs in the base class: record a host there, keep whatever handler was registered before in a map, and put it back in an @After method. The recorded URIs go into a protected opened list that tests can assert against.

I'm moving everything into the base rather than making each suite tidy up after itself, because the duplicates have already drifted. One convention has to win for reading rows. I'm choosing the start tests' form, a ListView plus a raw child index, but returning the text as a String. The publish tests then pass index 1 for their first data row, since child 0 is the header, and I'll leave a short comment saying so. The row appended in the published-row test sits at adapter count minus one, so its child index becomes getCount(). Getting this off by one would read the wrong row or throw a null pointer, so each call site needs checking.

The publish tests also need list(page) from the base. It probably finds the first visible ListView in the decor view, where the old code went through R.id.submission_list. I need to confirm that the submission list is the only visible ListView on the publish page, or that it comes first. The small adapter helper stays local, because it still needs the DataAdapter cast through the ListViewLayout.

The remaining replacements are direct. openPage becomes open("alsavo://publish"), withText becomes text, and the sign-in check becomes next(SignInActivity.class). toast moves to the base and should keep the idle before it reads. Once these are gone, the imports of DDContext, DDUriContext, DDUriController, DDUriCallback and ShadowToast can be dropped from the publish tests. The start and group suites lose their copies too, and their call sites change where rowText now returns a String.

No new behaviour is being tested, so the check is that every suite passes with the shared helpers. Row text, status and image-layout visibility must come from the same rows as before. The detail URI must show up as the last entry in opened. A test that runs after the published-row test should see the real "component" host again, and that confirms the restore.